The reader code looks up its dimensions, drawables, layouts, strings and view ids through a hand-kept AppResources holder rather than the R class that the build generates for the com.drarorel.client package. That holder has to be kept in step with the resource files by hand, and it hides stale or mistyped references from the compiler. Every resource lookup in the reader should point straight at the generated R class.

At the moment ReaderDimens.init reads six pixel sizes (resize_box_width, text_select_anchor_width, text_select_anchor_hittest_width, arrow_margin, page_num_window_width, tap_box_width) through AppResources.dimen. Sibling classes do the same. They go through AppResources.drawable, layout, string and raw, and they get view ids through AppResources.ResourceIds. Some import the holder by name and others use it without an import because they share its package. Each of these lookups should resolve to the generated R values. Otherwise an id or dimen that drifts out of sync fails only at runtime. The fix that fits best is to import com.drarorel.client.R and swap each reference for the matching R.dimen, R.drawable, R.layout, R.string, R.raw or R.id name. Wrapping R inside AppResources would leave the indirection in place, so I am not doing that.

The one mapping that needs care is ResourceIds, which becomes R.id. Field names otherwise stay exactly the same, so the behaviour should not change. The tmp/share.jpg path logic in init stays as it is. Before removing AppResources I still need to search the rest of the project for callers. A test should check that each value ReaderDimens computes equals getDimensionPixelSize of the matching R.dimen entry. A smoke run should also inflate page_num_text2 and find text_num2.